When its sound finishes, the completion listener for the Statistik04 screen releases and nulls the activity's clickSound field. The player that actually plays on that screen is held in the activity's mp field, so it is never freed. The listener should release and clear the field the screen really uses, so the player doesn't leak.

Statistik04MusicReleaser's onCompletion checks activity.clickSound for null, releases it and sets it to null. On this activity the player seems to be stored in a field named mp, probably set up the same way Statistik05's mp is. If so, the clickSound branch never fires, or it clears the wrong player, and mp stays allocated. I'll point the check, the release() call and the nulling at activity.mp. I'll also update the class comment so it names mp.

I'm keeping the existing pattern of reading the activity field rather than releasing the callback's own mp argument. Nulling the field is what tells other code that no player is held, and the null check makes a repeated callback do nothing. Since the parameter shares the field's name, I need to be careful to write activity.mp every time. The activity's field declaration still needs a look. A test should confirm that after completion activity.mp is null and that a second call does not throw.